The received-files screen has two problems. The length of a received video can show the wrong minutes: on a phone whose time zone is not a whole number of hours from UTC, the mm:ss label is shifted by that offset. Moving selected pictures and videos into the privacy vault should also never lose anything. If copying into the vault fails, the original files must stay on the device and stay listed in both tabs. Users should see true durations, and a failed move must not cost them their media.

In RecVideoAdapter the duration label is built with TimeUtils.millis2String(item.getDuration(), "mm:ss"). That treats a duration as a point in time and formats it in the device's default zone. In a zone offset by whole hours the minute field is unaffected. In a zone such as +05:30 the label gains the extra minutes. The comment already accepts that the minute field wraps after an hour, and I want to keep that behaviour. So the fix is to format with a SimpleDateFormat for "mm:ss" whose zone is set to UTC, and pass that to the same utility. Working out minutes and seconds by hand would change the wrap behaviour and drift from how the rest of the app formats time. Building the formatter inside each bind avoids sharing a formatter that is not thread-safe.

Copying to the vault is the riskier part. The action behind ivReceivedFilePrivacy probably copies each selected file and then deletes the source and its media entry. I still need to check whether that delete is tied to a successful copy. It has to be: if the copy fails, the source and its adapter entry must stay, so the user can retry.

To force a failure in a test, I can create a plain file at the vault folder path, PathUtils.getInternalAppFilesPath() plus "/appPrivacy". That way nothing can be created inside it. The test receives one picture and one video, opens the screen from HomeActivity, and turns on manage mode. It then selects all and taps privacy. Afterwards both paths must still be in the media store, and each adapter must still hold one item.

For the duration, the existing tab test should lay out the screen and read tvRecVideoTime from the first video holder. The fixture video should show "01:01". Since that value is below an hour, it catches a wrong minute or second rather than the hour wrap. It is only a useful check if the test also runs in a non-whole-hour zone, which I need to confirm. I also want the delete test to confirm that deleting pictures leaves the video tab's single item alone. Other tests touched by related work, such as the send-count expectation in SendFileTest, need updating too.